The overview area lacks screens for managing a profile's personal data, e-mail addresses and phone numbers. Users should be able to edit their name, date of birth and gender, with a bad date refused and saved data kept after a restart. They should also be able to add, remove, make primary and verify e-mail addresses, including entering a verification code, and manage phone numbers. Today none of these screens can be opened, because the screen-level view-model factory does not know how to build their view models.

The screen component builds every overview view model from a list of generated `_Entry` registrations. Each entry gets its dependencies from the app component, the account component and the signed-in `userData`. Linked devices, sessions and the wallet are registered there today. The new personal-data, e-mail management, e-mail verification and phone-number view models are annotated `@ContributesViewModel`, but nothing wires them in yet. Asking the view-model provider for one of them would therefore fail at screen level.

I'll add four entries next to the existing ones and follow the same pattern. `PersonalDataViewModel` needs `userData` and `account.profileRepository`. `EmailManagementViewModel` takes those two plus an `EmailVerificationRepository`. `EmailVerificationViewModel` and `PhoneNumberManagementViewModel` take navigation arguments, so their lambdas receive `args`, the way the session-detail entry already does.

The verification repository belongs to the account scope, so the account component needs an `emailVerificationRepository` built from the api, the session supplier and the profile repository. I'll also drop the explicit `ProfileRepository` type from `profileRepository` in that component. The verification repository impl probably needs more of the concrete profile repository than the interface exposes; I still need to confirm that. I'm choosing per-account wiring over app-level wiring because verification codes are tied to the active profile and its session tokens.

A test should create each view model through `screenComponent.viewModelProvider`, passing arguments through `ViewModelCreationContext` where needed. That proves the wiring actually resolves. The test should also check behaviour end to end. A date like "1815-13-10" must be refused with `InvalidDateOfBirth`, and a valid save must survive a restart on the same data directory. The e-mail flows should be covered too: add, remove, set primary and send a code.